When every upload attempt fails, the task hands back whatever results it gathered but says nothing about why it failed, so the caller cannot explain the failure to the user. Also, an error response from the server with no body makes reading the response blow up. The final failure's cause should travel back with the results, and empty error responses should be read as an empty string.

The retry loop catches exceptions on each pass. For an IllegalArgumentException it either sets i to maxAttempts, when the activity is not resumed, or kicks off re-registration. It then sleeps 5 seconds and tries again. Once the loop ends, results is returned, but nothing on it records the exception. I want the exception that ends the loop stored on results via setError. The test is i >= maxAttempts - 1, which catches both the ordinary last pass and the forced early exit where i was jumped to maxAttempts. Earlier failures that get retried stay unrecorded, and I think that is right because only the final cause matters to the caller. The results class probably needs a setError method, and the code that consumes the results still needs a look so it actually reports the error.

readStream wraps its stream in a BufferedReader without checking it. An error reply with no body can probably hand it a null stream, which would throw while an error was already being handled. Returning the empty builder's string for null is the smallest fix. Tests should pin down that readStream(null) returns an empty string, and that after repeated failures, or a bad-token failure while the activity is not resumed, the returned results carry the last exception.